The comment presenter injectors are hard to read. In CommentActionPresenterInjector and its siblings, bind and unbind call the source object paramObject and the cast presenter variables like paramAvatarPresenter. These names say nothing about their roles, and each injector spells them differently. I'd like clear, consistent names across these injectors: the object values come from is the source, and the cast target is the presenter. Behavior must stay exactly the same. That includes the lookup order, the exception messages, the optional logger, and which fields unbind clears.

Today bind takes target and paramObject. It casts target to AvatarPresenter under the name paramAvatarPresenter and looks up values from paramObject. It fetches QComment, CommentActionListener and QPhoto by type, in that order. Each null result throws an IllegalArgumentException whose message names the missing field, so earlier assignments stay in place. It then looks up the logger by the name "tube_comment_logger" and assigns it only when the lookup returns something. unbind nulls comment, listener, photo and logger. The only problem is naming. paramObject hides that this is the source of injected values, and paramAvatarPresenter looks like a parameter rather than a local cast.

I'll rename paramObject to source, since the method signature is the interface a reader sees first. I'll rename the cast local to presenter in both methods. I'm choosing the generic presenter over something type-specific like avatarPresenter because the same rename happens across the sibling injectors: CommentUserNamePresenterInjector, AuthorPraisePresenterInjector, CommentClickPresenterInjector, CommentDetailPresenterInjector and others. That way every injector reads the same way. Renaming a parameter in an @Override method is fine, because Java doesn't bind parameter names to the interface. Nothing else here changes. This class writes to a field named listener, where the other presenters use actionListener. That is the presenter's actual field name, so it stays. The comments about ordering and partial fill stay accurate.

A test should confirm the behavior did not change. With all three required values present, the fields should be set. A missing QComment should throw with the message "mComment 不能为空" before the listener is read. A missing photo should leave comment and listener assigned. An absent logger should keep its previous value, and unbind should null all four fields.